When there are no weight records, the BMI chart misbehaves. It still tries to compute a BMI from a "latest weight" that does not exist. If a BMI was saved earlier, it hides the input form, leaving nothing useful on screen. With no weights, the form should stay visible and no result should be computed or stored.

Right now the background work checks a few conditions and then reads weightRecords[weightRecords.length - 1] as the newest weight. Nothing stops it from doing that when recordCount is 0. With an empty record set, that read probably throws, or parses something that is not a real weight. Afterwards the post-execute step decides whether bmiResultLayout is shown only from getSavedBmiFlag(). So a previously saved flag hides the form even though there is nothing to chart.

I'll add an early return when recordCount is 0, next to the existing early return, before the weight is parsed. I'll also widen the visibility condition so the form shows when the flag is 0 or when recordCount is 0. Guarding only the computation would still hide the form for users with a saved flag. Clearing the saved flag instead would throw away their height and type settings. Tests should cover two cases. First, reopening with a saved BMI and no weights shows the form and leaves the arrow at 0. Second, saving with no weights keeps the form and leaves the "bmi" preference at 0. Whether the early return is enough to stop that preference being written still needs a look.